Many UI callbacks launch coroutines by reaching straight into the AndroidX `viewModelScope` extension on each view model. We want every launch site, including the speech-interval slider callback, to get its scope through one shared project accessor. That gives one place to control which scope view-model work runs in.

Today `SliderValueChangeCallback` cancels any pending `sliderJob` on the view model. It then launches `SpeechIntervalUpdateCoroutine` with the value truncated toward zero, on `viewModel.viewModelScope` from androidx.lifecycle. The same direct dependency appears across many callbacks in the flight-setting, RCU upgrade, camera and top-bar code. All but one are moving to the shared `getViewModelScope` helper in `app.ui.screens`. In this file I call it in extension form on the view model, as several sibling callbacks do. Other call sites use the function form, which probably reaches the same helper. One sibling imports it from `screens` rather than `app.ui.screens`, and that import needs a look.

Only the scope source changes here. The cancel-then-launch ordering, the `toLong()` truncation and the coroutine arguments stay the same. I still need to confirm that the helper returns a scope that is cancelled when the view model is cleared, as the AndroidX one is. A test should pin down two things. First, after several rapid slider values, only the last one's update runs to completion. Second, 4.9 arrives as 4.